On the parish contact screen, when the first parish mobile or first landline is blank but the second is filled in, the screen shows the layout's placeholder text, or a bare leading comma, in front of the number. It should show only the number. Tapping the website button with no website stored still tries to open a browser on an address that is nothing but a scheme. It should do nothing. The website and email buttons also leave their database handle open after each tap. Every button should release what it opens, so repeated taps do not pile up open handles.

When the contact data loads, the fragment sets `parishPhoneNo` from `parish_phone` only if that column is non-empty. It then handles `parish_phone1` by always setting the text to `parishPhoneNo.getText() + "," + ...`. If the first column is blank, getText() still returns whatever the layout put there, so the second number ends up glued to that text with a comma. The landline pair, `parish_landline1` and `parish_landline2`, works the same way. The root problem is that the append assumes the first number was written. The fix is to check the first column again when writing the second. If it is empty, I set the second number alone. If not, I keep the current append. I prefer this to clearing the view first, because when both columns are empty the layout's own text should stay as it is today.

In `onViewClicked`, the website case builds `website` either from the view text or, in the other branch, probably by putting a scheme in front of it. It then tests `website` for emptiness. Once a prefix is present, that test can never fail, so an empty stored address still fires ACTION_VIEW with only the scheme. The test should look at what is actually stored, `websiteParish.getText()`, and not at the string that was built from it.

The method opens a `Database` with `openToRead()` at the top of every click. The comment claims that the cases that query it close it before breaking, and the website and email cases fall through to `break` without closing. Opening only inside the cases that need it would be neater. But the handle is already opened up front for all of them, so the smallest consistent fix is to close it in each case before breaking. The comment then changes to say that every case does so. I still need to check the map and vicar cases to confirm they close it too.

For edge cases, I want to cover both phone fields set, only the first set, only the second set, and neither set. The same four go for the landlines. For the website, I want an empty value and a value with and without a scheme. A test should pin down the displayed text for each phone and landline combination: "111,222", "111", "222", and the untouched layout text. It should also show that an empty website starts no activity and that the database handle ends up closed after the website and email clicks.